The prediction panel code calls null-check helpers through opaque one-letter names, such as Intrinsics.f for parameter checks. A reader cannot tell what each check does. These calls should use the descriptive Intrinsics names so the intent is clear wherever they appear.

In the payload factory's invoke, both arguments are cast to PredictionStore.DecisionState. Each is then passed to Intrinsics.f with the labels "oldItem" and "newItem" before the decisions are compared with Intrinsics.areEqual. From the labels and the position at the top of the lambda, Intrinsics.f is probably the parameter null check. The single-letter name hides that, while areEqual a line below is already spelled out. I rename the two calls to checkNotNullParameter and keep the same arguments and labels, so the check itself should be unchanged.

This is a wide rename, not a local fix. The same pattern appears in the id and content comparators, the filter, the click handlers, PredictionViewHolder, the progress bar animation listener, the category title binder and the captured type constructor. There, Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.c becomes checkNotNull. Every call site has to move together, and the renamed methods must exist on Intrinsics for this to compile. A test only needs to pin down that a null oldItem or newItem still throws, and that equal decisions still produce the same payload.